The helper that dismisses a modal spinner is called under several different names across the app, and names like setSpinnerVisible read wrongly when the call hides the spinner. I want every dismissal call to use one clearly named operation, so readers are not misled about what it does.

In this fragment, the failure path f and the success path after the zipcode search both dismiss the "ALSearchingForRetailersModalSpinner" spinner before deciding whether to show the no-retailers dialog or the picker. They do this through FragmentUtils.setSpinnerVisible(this, tag, false). Other files reach what looks like the same dismissal through showModalSpinner, setModalShown, setSpinnerFlag and setSpinnerCancelable. Some of those calls hide the spinner while passing true, so the trailing boolean probably does not mean visibility. What it does mean is unclear, and I keep it as it is at each call site.

Rather than settle on one of the existing names, all of which suggest toggling visibility or cancelability, I use a single hideSpinner name that says what the call does. The boolean argument stays untouched at every call site, and the calls stay in the same order relative to the surrounding dialogs. I still need to check that no stale caller of the old names remains anywhere in the project. A test should pin down that, after a zipcode search either succeeds or fails, the spinner tagged "ALSearchingForRetailersModalSpinner" is gone. For an empty result or a failure, it should also confirm that the no-retailers dialog appears.